The image request classes in the topic UI each override bindImage with a different parameter type: ImageFetcher, ImageWorker, ImageDownload, ImageLoader or DownloadTarget. That keeps them from sharing one bindImage contract. The grid loader should take the same single image-source type as the others so all requests plug into the common loading path.

GridImageLoader extends BitmapRequest and overrides bindImage, which now takes an ImageFetcher plus an android.support.v4.c.c (that second type's name is unclear). The sibling requests are moving to ImageSource from com.xiaomi.channel.common.image. Once the base signature expects that type, this class's @Override will no longer compile unless its parameter matches. The fix is to swap the import and the parameter type to ImageSource and leave the body alone. The body reads the Topic tag from imageView and passes nextLoader on. I am not adding an adapter class or keeping an ImageFetcher overload, because a second signature would split the contract again.

I still need to check that whatever receives nextLoader in the body accepts ImageSource and does not need ImageFetcher-specific methods. The comment about the adapter setting the tag before any loader is built still holds, since tag handling does not change. I also need to check for other subclasses or callers that still pass an ImageFetcher. A compile across the module is the main check. A test should confirm that a grid cell still binds its image when given an ImageSource.